On an order's detail screen, the edit button sends the customer to the general product catalog. Items picked there may not come from the order's market. Adding items to an existing order should open a product search in that order's market, so that whatever is picked lands in the order being edited.

Right now editOrder() calls Cart.Companion.saveEditingOrder(model.order) and then starts ProductsActivity, the catalog screen. The cart is set to the editing order, and its checkout goes through the order editing screen. But the customer browses a catalog that is not tied to the order's market, so what they pick may not belong with the order. ProductsSearchActivity already exists under com.caltanor.core.activities. The smallest fix is to start it in place of ProductsActivity and keep saveEditingOrder as it is. I also need to update the import and the javadoc.

I still need to check how ProductsSearchActivity picks its market when no extras are passed. It probably reads it from the cart's editing order. If it doesn't, the intent needs the market id. A test should go from the order's detail edit button to a search and then a product detail. After adding the product, the cart button should lead to OrderEditingCheckoutActivity.